The telemetry client and its API take their required feature definitions from a class named `RewardDialogAction`. The name has nothing to do with telemetry, which misleads anyone reading the feature checks. The features should come from a holder whose name clearly marks them as client-telemetry features, with no change in behaviour.

Right now `TelemetryApi` builds one `Feature` array holding `RewardDialogAction.startFeatures`. It puts that array on the `ErrorDialogAction` builder and, as the comment says, on the built call too, so both require the start feature. `TelemetryClient.getApiFeatures()` returns `RewardDialogAction.apiFeatures`. The values are fine. The trouble is the holder's name, which suggests reward dialogs rather than telemetry. I want to rename the holder to `ClientTelemetryFeatures` and keep the `startFeatures` and `apiFeatures` fields exactly as they are. That is cleaner than copying the constants into the telemetry classes, because there stays one source for the feature values.

Each reference has to move: the import and the array in `TelemetryApi`, the import and return value in `TelemetryClient`, and `TelemetryApiTest`. Other users of the old class probably exist and still need a look. The test should keep asserting that the first write's `features` equals an array of just `ClientTelemetryFeatures.startFeatures`, that `enabled` is false, and that the `DispatchHandler` kind is 15.